The ReturnDetail bean and the other response beans bind each field to its JSON key through an annotation called YRKXK from a package named v6. It is unclear what that annotation is, and the project's JSON mapping should rely on the standard Gson key binding. Every field should keep binding to exactly the same key string it binds to today. The aim is that return lines, inward product lines and search results keep deserializing the way they do now.

Today every field in ReturnDetail, such as DiscAmount, InwardDtlId, ReturnQty and UOM, carries YRKXK with the server's key string, and the class imports v6.YRKXK. That name is unclear, and I do not want our beans tied to it. Gson's SerializedName expresses exactly the same idea: a field bound to an explicit JSON key, independent of its Java name. So I will swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. Every key string stays character for character as it is, including the "UOM" casing. I will leave types and nullability alone. Boxed Doubles stay null when a key is absent, and returnQty stays an Integer even though PurQty is a Double. The class comment still names YRKXK, so I need to update it too.

The same swap applies to HoldFilterProduct, ProdDetail, ItemSearchProdRes and the other beans that import v6.YRKXK. Changing only some of them would leave mixed bindings. Once nothing uses v6.YRKXK any more, it is probably worth checking whether anything else still depends on it. A test should deserialize a sample return line with Gson and assert that each field fills from its capitalized key. It should also check that missing keys stay null, and that ReturnQty and UOM in particular land correctly.